The registration tests do not reliably get through the wizard. Some screens delay their work on the main thread: the city field debounces its search, and some steps pause before opening the next screen. The tests appear to wait in real time without moving the main looper's clock forward, so that delayed work may never run. The city suggestions then don't appear and steps "go nowhere". The "look for" step also clicks a row that is already selected by default for a man. The suite should walk the whole registration to the home screen and check the expected toasts.

Right now this test waits with helpers from TestApp. Its private next() calls TestApp.awaitNextActivity, asserts the intent is not null and then launches it. Waits for toasts and for the city search use TestApp.settle. The final city step repeats that await-and-assert pattern by hand with a 10000 ms wait and then compares class names. My guess is that these helpers sleep or poll without advancing the main looper's clock. Anything the app posts with a delay, such as the debounced location search behind DelayAutoCompleteTextView or a pause before the next activity starts, would then sit in the queue. PasswordRestoreTest has the same private next() pattern and the same settle calls, so it needs the same fix.

I'll add one shared helper in ru.zendavex instead of patching each test. Its run(millis) loops until the wall-clock time is up. Each pass calls idleFor(50 ms) on the main looper's shadow and then sleeps 20 ms, so posted delays fall due while background threads, such as network calls to a test server, keep running. Its next(from, timeout) does the same loop but also checks shadowOf(from).getNextStartedActivity() on each pass. It keeps the "went nowhere" assertion with the activity's simple name and launches the intent through TestApp.launch. Using idleFor alone would run the delayed tasks at once but would not give the real background work time to answer. Sleeping alone is probably the current behaviour that stalls. Both are needed.

In this file, next() simply hands off to the shared helper with its 8000 ms wait. The city step now uses next(city) and asserts the result is a UserHomeActivity. That means the wait drops from 10000 to 8000 ms, which I should keep an eye on if the home step is slow. Every settle becomes the shared run with the same duration. I'm also dropping the click on row 1 of the search_list RecyclerView. For a man, the woman row is selected by default, so clicking it probably toggled it and may have blocked the next step. That also makes the RecyclerView import unnecessary. LoginTest stays on TestApp.awaitNextActivity. It only gains an explicit wait per call, so the failing attempts don't each burn the full 8000 ms.

The tests should still pin down the same outcomes. A city of "Моск" yields a pickable suggestion, and confirming it lands on UserHomeActivity. The new account then holds the name, city, photo and interest. An empty city shows err_registration_location_not_specified. The refused name "R2D2" shows err_registration_wrong_name and leaves the privacy screen not finishing.